Screen-action tracking in the trash screen is routed through `okio.Okio`, an I/O library class that has nothing to do with analytics. The events for restore, delete and file info should go through a tracking helper that belongs to the app. The event names and arguments must stay exactly as they are so analytics data does not break, and imports should reflect what the code actually uses.

In the trash fragment's options dialog, `onRestore`, `onDelete` and the file-info handler each call `Okio.trackingScreenActive(dialog.context, trackingFragmentName(), ...)`, with the events "click_restore", "click_delete" and "click_file_info". Okio is an I/O library, and having the app's analytics call come from that namespace is confusing. It also ties every screen to a class that is the wrong home for tracking. The same pattern shows up in the choose-file, password, signature and main fragments. So I am moving every call site to one app-owned object, `com.fendatec.wordoffice.tracking.CustomTracking`, which has the same `trackingScreenActive(context, screen, action)` shape. That makes each swap a one-line change, and each call stays where it is in its handler.

In this file I only change the import and the three calls. The restore call still comes after `restoreFromTrash`. The delete event still fires before `DeleteDialog` is shown. The file-info event still fires right away, while the dialog opens after the 300 ms post. The context can still be whatever `dialog.context` is, so the helper should probably accept a nullable context the way the old call did. The other files need the same swap, and it is worth checking that no `Okio` tracking imports are left. A test should check that each handler emits the same screen name and event string as before.